The chat screen's voice and image sending can crash the app. Releasing a finger right after pressing record can crash it. A bad upload-token response from the server, or an image that fails to compress, can also crash it. These failures should be handled quietly so the chat keeps working.

When recording stops, the code checks iRecAudioFile for null but then calls iMediaRecorder.stop(). This goes wrong if the recorder is null while the file is not. MediaRecorder.stop() also throws a RuntimeException when no valid data was captured, which happens on very short presses. I'll guard on iMediaRecorder itself and wrap stop() in a try/catch for RuntimeException. release() and nulling the field still run either way, so the recorder is always freed.

In the token callback, a JSONException leaves jobj null, and the next jobj.optString then throws a NullPointerException. I'll catch Exception there, send message 2 through the handler, and return. I'm assuming message 2 is the existing failure path; that still needs confirming. In the image compression path, an IOException currently falls through into code that probably uses the missing output, so the method should return after logging. Tests should cover a near-instant record tap, a non-JSON token response, and a compression failure. None of them should crash.